The create-patient form has no test for a save that fails after validation passes, for example when the user has no organisation. The failure path should be pinned down: the form shows the generic error toast, dismisses its progress dialog and stays open, rather than finishing or hanging.

Today the tests for the create-patient form cover a valid save and an invalid form that stays open with no patient stored. Nothing covers a form that passes validation but whose save fails. The easiest way to force that is to sign in with no organisation. After start(CreatePatientActivity.class, new Intent()) and fill with valid values ("Ann", "Dupont", 03/05/1990, the female button), the activity probably attempts the save and gets an error back. I want a test that makes sure that path is handled cleanly. I'm setting Locale.US so the date parses month first, the same as the other valid-form tests.

The test needs to check three things. The form must not be finishing. The latest toast from ShadowToast must equal R.string.generic_error. The progress dialog must be dismissed, so ShadowDialog.getLatestDialog() is not showing. That last check catches a dialog left up after the failure. I'll add the ShadowDialog and ShadowToast imports. The separate spinner check that deselects the patient on the main screen belongs with this work, but nothing in this file depends on it.